The host-side tab shadows start each tab's activity and resume it inside its parent, but they never pause a tab's activity. Nothing happens to it when the user switches to another tab, when the user comes back to a tab already started, or when the parent activity pauses or resumes. A device does all three. Because of this, tests have to pause and resume the tab activities by hand around every tab change. That duplicates platform behaviour and is easy to get wrong. The tab shadows should follow the device lifecycle on their own, so tests can simply change tabs.

Right now `EmbeddedActivities.startActivity` keeps a map from tab id to `Activity`. The first time a tab is asked for, it builds the activity through an `ActivityController`, sets `mParent` after create, and then runs start, postCreate and resume. On later calls it makes the stored activity current and returns its window. The controller is discarded, so after that I can no longer drive the activity's lifecycle. Because of this, the `tab` helper in `CallLogContactsTest` reaches into `mInstrumentation` to call `callActivityOnPause` and `callActivityOnResume` itself. It also has to remember which tabs had already been started.

The fix is to store the controllers rather than the activities, and to track whether the current activity is resumed. Rather than keeping that resume step inside `startActivity`, I want to shadow `LocalActivityManager.dispatchPause` and `dispatchResume`. Those are probably the hooks the parent's own pause and resume reach, which would also cover the "parent pauses" case. `startActivity` can then call them: pause whatever is current, create and start the new tab if it is new (without resuming it), make it current, and resume. Using the controller's `pause()` and `resume()` seems better than copying the test's trick with the instrumentation, because it goes through the same path Robolectric uses everywhere else.

There are some edge cases. A request for the tab that is already current must return its window and do nothing else. Otherwise re-selecting a tab would pause and resume it for no reason. The `m_bCurrentResumed` flag guards against a double pause or a double resume, for example when the parent pauses and then a tab change follows. It also lets `dispatchPause` ignore `finishing`, since here I only care about pausing. `getActivity` and `getCurrentActivity` have to unwrap the controller and return null when nothing is stored. I should check that the parent really calls `dispatchPause` and `dispatchResume` on the manager in this setup.

With this in place, `tab` in `CallLogContactsTest` shrinks to running the change, idling, and returning the current activity. A test should pin down several things. Leaving a tab pauses its activity. Returning to it resumes the same instance without creating it again. Re-selecting the current tab changes nothing. Pausing and resuming the parent pauses and resumes only the current tab.